When an entity has no runtime metadata, reading its type quietly hands back null. The caller then fails later with a NullPointerException or some other confusing error, far from where the problem started. The lookup should fail right away with a clear "metadata not found" error that names the entity number, so the fault is easy to see and can be handled.

Right now readType loads the entity's dcxml text with loadText for RuntimeMetaType.Entity. If that text is null, it returns null. Every caller then has to check for null. Any caller that doesn't will dereference the result later, for example when it calls getVersion or fills in references, and the failure shows up away from its real cause. The javadoc even presents null as part of the contract. I'd rather make not-found an explicit error at this one place. I'll throw a KDException with BosErrorCode.metaNotFound and a localized message from ResManager.loadKDString that takes the entity number as its argument. The message key will be EntityMetadataProvider_0 in the bos-entity-metadata project. Callers can catch that code instead of testing for null. I'll also update the javadoc so it says a missing entity is not found.

Any callers of readType, or of the public methods built on it, that currently check for null probably need a look. Their null checks become dead code, and some of them may depend on a null result. A test should ask the metadata cache for an entity number that has no T_META_ENTITYRUNTIME row. It should assert that a KDException is thrown and that its error code is metaNotFound. The existing tests for lookups that succeed should keep passing.